The save screen for survey points has a click handler and a text watcher whose names say nothing. The two dialog buttons are called btn1 and btn2, and the watcher callbacks take arg0 through arg3. Readers cannot tell which button is "sure" and which is "cancel", or what each callback argument means. The names should show their roles, and behaviour must not change.

In SurveyPointManagerPageSaveActivity, the setup code looks up buttonSurfaceSaveSure and buttonSurfaceSaveCancel. It stores them in locals named btn1 and btn2, null-checks them, and registers the activity as the click listener. I'll rename them sureButton and cancelButton so they match the view IDs. The null guards and the listener wiring stay as they are. The antennaHighWatcher's empty beforeTextChanged and onTextChanged take placeholder parameters arg0 to arg3. I'll rename those to the names the TextWatcher contract uses: s, start, count, after for the first and s, start, before, count for the second. The two signatures are easy to confuse, so the order has to match the interface exactly.

Both methods are empty, and the locals live only inside the setup method. Nothing else in the file or project should need to change, and afterTextChanged stays untouched. No new test is needed beyond making sure the file compiles and both buttons still reach the onClick handler.